The instrumented tests each carry their own loop that idles the main looper until a condition holds, each with different counts, sleeps and failure messages. AppStartTest's loop even exits silently on timeout. All of them should share one waiting helper that fails clearly when the condition never holds.

Right now AppStartTest polls up to 100 times for the crop view's drawable, sleeping 20 ms and idling the main looper each round. If the image never loads, the loop just ends, and the test then fails on a cast to BitmapDrawable, which tells the reader nothing about the cause. DocumentEditActivityTest has a private settle that runs 300 rounds and throws "did not happen". JsHost has an instance settle that runs 400 rounds and throws "timed out". These are three copies of the same idea.

I'll move JsHost's settle into its companion object so it can be called with no host instance. Then AppStartTest calls JsHost.settle, which lets me drop its ShadowLooper import. DocumentEditActivityTest drops its private copy and imports the companion function. ModulesTest switches from host.settle to JsHost.settle. JsHost's own nextStarted call should still resolve to the companion function. AppStartTest should keep asserting the loaded bitmap's dimensions after the wait.